In the add-friend list, the observers for the delete-row and update-row bus events are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, they stay registered and pile up. A single event then runs several times against the adapter, which can remove the wrong rows or crash. Each event should be handled exactly once per live view.

Right now initView subscribes to "ADD_FRIEND_LIST_DELETE_POSITION_ITEM" and "ADD_FRIEND_LIST_UPDATE_POSITION_ITEM" through LiveEventBus with the fragment (this) as the lifecycle owner. The comment even says this is on purpose, so the subscriptions outlive view recreation. initView probably runs each time the view is created. If so, every recreation adds another pair of observers, and the old ones stay active for as long as the fragment does. One delete event then calls mAdapter.remove(position) several times, which shifts rows or goes past the end. The update handler casts getItem(position) to CommonAddFriendData and sets friendship to 3. It can hit the wrong row, or a position the list no longer holds.

The fix is to observe with viewLifecycleOwner, which ties each subscription to the current view and drops it in onDestroyView. I could instead guard the registration with a flag, or move it to onCreate. But both handlers touch mAdapter and the view's state, so the view lifecycle is the right scope. The comment needs to say this. One thing still needs a look: whether LiveEventBus sends the last value again to a new observer, because that would replay a stale position after recreation. A test should recreate the view, post a single delete event, and check that exactly one row is removed.